Every screen that shows the shared title bar repeats the same setup: it finds the back image and the title text, sets the back drawable, makes it visible, sets the title, and closes the screen when back is tapped. The course selection screen is one of these. This copying lets screens drift apart. Each screen should get the same title bar behaviour, the back button and its title, from one place.

Right now CourseActivity keeps two fields, top_title_left and top_title_text, only for the title bar. In initView it looks them up, sets R.drawable.back, makes the back image visible, registers itself as the click listener and sets R.string.course_select_title. Its own onClick override calls finish() when the id is top_title_left. ExamActivity, ExamMineActivity, ExamReportActivity, MessageActivity, PlayActivity and WebViewActivity each copy the same lines. BaseFragmentActivity already implements View.OnClickListener, so I am putting a protected initTitleBar(CharSequence) and a default onClick that finishes on top_title_left into the base class. A separate helper class or a custom title view would also work, but every one of these screens already extends the base, so the base class is the simplest place. CourseActivity then passes getString(R.string.course_select_title), which gives the same text as the resource-id overload did, and drops the two fields, its onClick and the ImageView and TextView imports.

Edge cases: WebViewActivity's title comes from an intent extra and can probably be null, and setText with null should just leave the title empty. Any subclass that later handles other clicks in onClick has to call super or the back button stops working. CourseActivity's list uses its own OnItemClickListener, so it is unaffected. The other copies need the same cleanup. A test should check that each screen shows the back image with the back drawable, shows the expected title, and finishes when back is tapped.